After a playlist is expanded, AudioService is handed the playlist as it was before expansion, while listeners get the expanded one. AudioService should work from the same expanded playlist. Also, a cancelled or failed load exits without recording any status, so callers cannot tell that loading failed or was cancelled.

When expansion yields a non-null playlist, the code sets the status to EXPANDED and broadcasts the expanded playlist, which becomes currentPlaylist. But AudioService.onPlaylistExpanded receives originalPlaylist, and a comment says this is on purpose. That leaves the audio side working on the unexpanded items while everything else sees the expanded list. I'll pass the expanded playlist instead and rewrite the comment so both paths get one object. I should still check what AudioService does with the argument, probably comparing it against the current playlist, to make sure the expanded instance fits.

In the load path, when loader.isCancelled() or loader.hasFailed(), the method returns result and leaves the status as it was. I'll set CANCELLED_LOADING if cancelled, otherwise ERROR_LOADING. Cancellation takes priority if both are true. I need to confirm those enum values exist in PlaylistStatus. Tests should check that AudioService gets the expanded playlist, and that each early load exit leaves the matching status.